In the message center, tapping any category row (系统消息, 书友传达室, and the others) first runs the "open latest feedback" action and only then opens the category's list. A user who has sent a feedback and taps 系统消息 lands on that feedback's page instead of the system messages. Only the 留言回复 (feedback replies) row should open the latest feedback's page, covering its list. Every other row should open just its own list. A screen test should pin both behaviours with a real feedback sent.

Right now openCategory in MessageCenterScreen calls onOpen() unconditionally, then openList(type, title). Its comment even promises that onOpen always runs first. onOpen opens the latest feedback, so for any category the feedback page gets pushed on top of the list the user asked for. The existing aMessageOpensItsPage test never sends a feedback, so onOpen probably has nothing to open there, and the test happily sees "春日共读活动开始了" under 系统消息. That is how the bug stays hidden.

The fix is to call onOpen only when type is 3, the feedback replies. I keep openList afterwards so the feedback page sits on top of the replies list and backing out reveals it. I considered dropping onOpen and letting the replies list handle it, or moving the side effect into the caller. Both change more wiring than needed. The intent was always "feedback replies open the feedback", so a type check in openCategory is the smallest correct change. I also rewrite the comment so it stops claiming onOpen always runs.

The test has to reproduce the real case, so it first sends a feedback. It goes to FeedbackSubmit, types "目录页太挤", taps 提交, and waits for the "提交成功" toast. Then it opens Message, taps 留言回复, and expects "我的留言" and the feedback text on route feedbackDetail/{feedbackId}. It backs out twice, past the feedback page and the replies list. Then it taps 系统消息 and asserts the route is messageList/{title}/{type} with type argument "1", and that both system messages show. That check is what would have failed before. The rest of the flow stays as it was: the web page, then the book broadcast to BookArchive. Because the variable shown is now reused, it becomes a var.